The video-trim code uses the names "delegate" and "presenter" the wrong way round. Listeners that hold a VideoTrimPresenter call it "delegate", some classes have numbered names such as PlaybackLoop2, and the VideoTrimDelegate listener calls its field "presenter". This makes the code hard to read. Each reference should be named after the type it actually holds.

VideoCompletionListener keeps a VideoTrimPresenter in a public field named delegate. In onCompletion it gets the activity through VideoTrimPresenter.getActivity(delegate) and posts a LeftSeekRunnable to the UI thread. LeftSeekRunnable then reads completionListener.delegate back out of the listener. VideoPreparedListener and the playback-loop and layout classes follow the same pattern. The reverse mix-up is in CompletionListener, where a VideoTrimDelegate sits in a field called presenter. There is no behaviour bug here. The names simply point at the wrong type, so a reader cannot tell which class is involved.

I am renaming the field and constructor parameter to presenter wherever the held type is VideoTrimPresenter, and to delegate where it is VideoTrimDelegate. I am not adding accessors or folding the listeners into the presenter, because a pure rename keeps the risk low. The field is public, so LeftSeekRunnable has to change in the same step, and any other code that reads .delegate from these classes still needs checking. Behaviour does not change. A compile plus a check that playback loops back to the left handle on completion is enough.